The side menu adapter still casts the result of every `findViewById` call to the matching widget type, as in `(LinearLayout)`, `(TextView)` and `(ImageView)`, even though the lookup already returns the type the variable expects. The newer lines in the same methods drop the cast. The adapter should read consistently, without redundant-cast lint warnings, and its behaviour should not change.

In `getChildView` and `getGroupView` of `SideMenuAdapter`, five lookups are still cast by hand: the child background, the child label, the group background, the header label and the group indicator. A few lines further down in the group view, `bottomView`, `groupLayout` and `childLayout` are fetched with no cast at all. That only compiles because `findViewById` is generic and infers its return type from the assignment. So the casts do nothing and only trigger redundant-cast warnings. I'll remove them and leave the declared types as they are, which matches the rest of the method. The compiler inserts a checked cast at the assignment, where the explicit cast was, so if a layout had the wrong widget type the failure would come from the same place.

Nothing else needs to change in this file. Inflation, `setText` and the rest of the binding stay as they are. The same cleanup belongs in other places that still cast lookups, such as the view holder in `CitiAdapter` and the header clicks in `MenuFragment`, and I can do those at the same time. This is not a behaviour change, so a build with fewer lint warnings is enough, plus a quick manual check that the side menu's groups and children still expand and show their text.